The paged level-select screen assumes a 480×800 screen, and the same sizes are written into other scenes and sprites. On a device whose camera is set up with a different size, the pages, the next-arrow button and the page indicator are sized and placed for 480×800 anyway. They end up off-centre, clipped, or with gaps between pages. The select screen, its tiles and its controls should follow the camera's actual width and height. Then the layout holds on any resolution the game is configured for, and stays consistent with the other screens being fixed the same way.

Right now PagedSelectScene builds its layout from literal numbers. The per-tile loop sets panelW to 480. Each MenuPanel is placed at panelRow * 480 and created 480 wide. The next button sits at 480 - 100 - 10 on x and 800 - 50 - 90 on y. The page indicator is centred with 480 / 2 and placed at 800 - 31 - 90. Every one of these is the camera size written as a constant, so the whole screen is fixed to a 480×800 viewport.

The fix that fits best is to read MainActivity.cameraWidth and MainActivity.cameraHeight, the same static fields the other scenes now use. MainMenuScene, MenuScene, BouncingSprite, ScaledLabel and MenuPanel are switching over the same way. I could pass the size into the constructor or compute it from the camera object, but that would break from how the rest of the code does it. Because the fields are static, each literal can be swapped in place without touching any signature.

Some values have to stay as they are. The 240 row height and the 240 panel height, the 100/10/50/31/90 offsets, and the halfCols factor describe tile and control geometry, not the screen size, so I'm leaving them alone. The comments that mention 480 still describe the default case correctly. The page-slide MoveModifier and any code that computes page offsets from the layer position probably also assume 480 per page. Those still need a look, because the panels are now spaced by cameraWidth and the scroll step has to match. Integer versus float matters too. panelRow * cameraWidth is cast to float, which is fine whichever type the field has, and dividing by 2.0f keeps the indicator centring in float.

A test should check that with cameraWidth and cameraHeight at 480 and 800, every computed position matches the old values exactly. That means items at x 480, 960 and so on, the next button at 370/660, and the indicator at y 679. It should then set a different camera size and check that panel i sits at ((i/2)+1) * cameraWidth. It should also confirm the button stays 110 px from the right edge and 140 px from the bottom, and that the indicator is horizontally centred.